SaleIdsWriter does not compile today. Apollo's ListItemWriter.writeString can throw a checked IOException, and the write method of SaleIdsWriter neither catches nor declares it. The class needs to build so that the sale-id list can be serialized into GraphQL input.

SaleIdsWriter implements InputFieldWriter.ListWriter. Its write method checks listItemWriter for null, then walks saleIds with an Iterator and calls listItemWriter.writeString on each element, cast to String. In this Apollo API, writeString declares IOException. Because write does not declare it, javac rejects the call. I cannot add a throws clause to write, because the signature is fixed by the ListWriter interface I am implementing. That leaves catching the exception inside the method. I can't handle an I/O failure in any useful way here, so I will wrap the whole loop in a try block and rethrow as RuntimeException with the cause attached.

That needs an import of java.io.IOException. The loop itself does not change, so each id is still written in iteration order. A test should check two things. First, every sale id reaches writeString in order. Second, an IOException thrown by a stubbed ListItemWriter comes out as a RuntimeException whose cause is the original exception.